On the newborn eye-care follow-up form, two things go wrong. Saving an edit before the record details have loaded sends an update for a record with no real id. Opening the screen without the expected record object crashes during logging, before the screen can close itself. Saving in that state should stop with a clear message and keep the form open. A missing record object should not crash the screen.

In the submit path, when `modification` is true, the code builds the update call as `"" + id1`. If `id1` is still null because the detail request hasn't come back or failed, the concatenation quietly turns into the string "null". `visiteye` then fires against a non-existent record. I want to check `id1` for null first, show a short toast, and return before any request is made. The form stays open with its data, which matches the existing rule that the screen closes only on status 0. I'm guarding at submit time rather than disabling the save button. That keeps the change local and still handles the case where loading fails outright. I also need to fix the nearby comment: errors are shown by the callback, not just logged.

In initialisation, `bean.toString()` in a debug log throws when the intent carries no `bean`. That happens before the later check that closes the screen when either input is absent, so that check can never run. Concatenating `bean` directly prints "null" instead, and control reaches the guard. Tests should cover three things. An edit submitted with `id1` null makes no network call and leaves the activity open. An edit with a loaded id still goes through the update. Launching without `bean` closes the screen without a crash.